Applying saved tech parameters in SystemTechController still goes through an explicit setter call on the system tech's child map. That no longer matches how the system tech class exposes that map. Call sites need to assign the map the idiomatic Kotlin way, so the controller builds against the updated class and parameters keep being applied.

In three places the controller looks up a HashMap<String, String> from MyTechDataConstant.techParams. If it isn't null, it passes it to tech.systemTech?.setChildMap(...). These places are the visible curve techs, the hidden 7108 "成交额" tech and the 7103 path. The system tech's child map is probably now a plain Kotlin property rather than a Java-style field with a setter, which is why the other files are changing too. I'll switch each call to property assignment, tech.systemTech?.childMap = map. I'll keep the safe-call, since a null systemTech should still skip the assignment. The surrounding null check on the looked-up map stays, so techs without saved parameters keep their system defaults, as the 7103 comment says.

I still need to check that the property's type accepts a HashMap<String, String>. I also need to check whether the old setter did more than store the map, such as copying it or notifying listeners. If it did, that logic has to move into the property's setter. A test should confirm that a tech with a techParams entry ends up with exactly that map, and one without keeps its default.